When a score download triggers the "large file" or "already in library" confirmation dialog, the dialog body should describe the file that is actually being handled. For a large file, that means naming the file, giving its size and asking whether to download over the current network. For a duplicate, it means explaining that the file is already in the library. Both dialogs should read correctly and should not fail when drawn.

In ScoreLibraryScreens, both dialog branches pass the same `warning` to `N2_2.a`. The title, the buttons and the dispatcher are already right. The body slot, though, is built from `NoDownloadLambda(warning, 1)` for the large-file case and `NoDownloadLambda(warning, 0)` for the duplicate case, and that composable probably isn't the one meant to render this text. `DialogTextContent` is the body renderer for these two dialogs. Kind 0 reads `dialogData` as `DuplicateFile`, and any other kind reads it as `ExtractedIdResult`, producing "<title> is <sizeText>. Download over your current network?". Right now its field and constructor are typed as `HttpErrorResult`, and the non-zero branch casts to `ExtractedIdResult`, so it can't take a `warning` either. I'll retype it to `FileWarning`, cast the non-zero branch to `LargeFileWarning`, fix its doc comment, and then point both call sites at it with the same kind values they pass now (1 for large file, 0 for duplicate). That avoids adding a third renderer.

The kind and the runtime type have to agree. A mismatched pair throws ClassCastException when drawn, so each call site needs to keep its kind in line with the branch it sits in. A missing title or size prints "null" instead of failing. I still need to check whether `NoDownloadLambda` has other callers. A test should open each dialog and check the body text, including the title and size for the large-file case.